The IPC service that implements the applet server binder no longer matches the code around it. The server interface and the event recorder have renamed their methods, the applet router is now reached through its `instance` field, and the session holder now lives in the `db` package. Because the service still overrides and calls the old names, the module does not build. The service should implement the current interface and forward each call to the right router or recorder entry point. The null handling and argument order must stay as they are, so recorded events are unchanged.

Today the service overrides `openApp`, `trackEvent`, `trackPageEnter`, `trackPageExit`, `trackDescription` and two `trackAction` overloads. Each one checks its required arguments with `Intrinsics.checkParameterIsNotNull` and forwards to a method of the same name on `Singletons.getEventRecorder()`. The exception is `openApp`, which forwards to `FinAppAidlRouter.INSTANCE.route`. It also imports `DaoSessionHolder` from a `database` package. Apart from the two `trackAction` overloads, each of these `@Override`s is now pinned to a method the server interface no longer declares. That interface's stub already uses the renamed callback stubs. The router now calls `Singletons.getEventRecorder().recordAppletStartFail` and exposes itself through `FinAppAidlRouter.instance`. So the service is the piece left behind, and the compiler rejects it.

My fix is to rename the overrides to the interface's current names and point each one at the recorder's new method. `openApp` becomes `addBookmark` and goes to `navigateBack` on the router's `instance`. The eight-argument event method becomes a `trackAction` feeding `recordApmMonitor`. The page-enter and page-exit handlers become `trackEvent` and `trackAction` overloads feeding `recordPageShow` and `recordPageHide`. The description handler becomes a `trackEvent` feeding `recordSandboxCrash`. The two existing `trackAction` overloads keep their names and now call `recordAppletStartFail` and `recordAppletStart`. `addBookmark` calling `navigateBack` is an unclear pairing. Still, the interface and router are what they are, and I keep the forwarded arguments, `toAppId` then `appletId`, exactly as before. I considered a compatibility layer that keeps the old names and delegates. There is nothing to delegate to, though, because the old interface methods are gone, and such a layer would only hide the mismatch.

The behaviour inside each method should not move. Version strings still become empty when null. `eventKey` and `actionName` still become empty when null. The required-argument checks stay in place, including the `"appId"` label on the `currentAppId` check. `appletId` is still allowed to be null in the routing call. The overload that records a display trace still calls `FinAppTrace.trace(appletId, "display")` before recording. I only change names, not the defaulting rules.

Overloads are the edge case that needs care. After the rename there are several `trackAction` and `trackEvent` methods. Java tells them apart only by parameter types, and two of them have the same types as each other: the page-enter `trackEvent` and the page-exit `trackAction` both take strings, int, boolean, two strings and a long. They differ only by name, so that is fine. I still need to check that each overload here matches exactly one declaration in the stub. I also need to check that the transaction dispatch in the stub sends each code to the overload it intends. A swap there would compile cleanly and then record page-hide data as page-show, for example.

Beyond the methods, the `DaoSessionHolder` import moves to the `db` package. `FinAppAidlRouter` and the load-failure lambda already use the new utilities and recorder, so they probably need nothing more. Any other caller still using `FinAppAidlRouter.INSTANCE` or the old recorder names needs a look.

A test should bind to the service through the proxy and invoke each server method with typical arguments. It should then assert which recorder method received the call, with what values. Nulls for version, key and action name should arrive as empty strings. Null for a required argument should still throw. The display trace should be recorded before the action. The routing call should reach `navigateBack` with a null `appletId` intact.